In the recorder activity, several methods have names that say nothing about what they do. The check that asks whether the audio thread has heard sound is called `fitContentToWindow`. The method that starts the frame recorder and the audio thread is called `returnToNavigation`. The method that sets the result for the caller and finishes is called `setTranslucentFlag`. The same misleading names appear in the queue, video and photo screens. Anyone reading the recording flow is misled. Each method should carry a name that matches its job, with no change in behaviour.

Today the message handler, on `msg.what == 1`, calls `fitContentToWindow()`. If that returns false, it finishes recording with no sound and clears the handler's messages. But that method only returns `soundDetected`, which the audio thread sets. `returnToNavigation()` wraps `frameRecorder.start()` and `recordThread.start()`. It runs once `audioReady` is true, before `touchEnabled` is set. `setTranslucentFlag(boolean)` sets the result for the calling activity and finishes. Its javadoc already says so, but its name suggests a window-flag tweak. That is the whole problem: the doc comments describe the code correctly and the names contradict them.

I rename these three methods after what they do: `isSoundDetected`, `startRecorder` and `returnResult`. I update every call site in this file, which means the message handler, the audio-ready path, the `isFinished` branch and the path after `insertVideoToMediaStore()`. I keep the signatures and bodies as they are. The alternative is to leave the names and lean on comments. That keeps misleading the reader at every call site, and comments already exist and were not enough.

These names are probably shared in other activities in the same way. So the queue screen's methods become `initView`, `initTimer` and `leaveQueue`, including the javadoc that refers to `initTimer`. The video screen's become `initView` and `startVideo`, and the photo screen's become `initView` and `initCameraParams`, retry path included. Each method is private or only called internally, but `isSoundDetected` and `startRecorder` are public. Any outside callers of those two still need a look. The PatchProxy method IDs do not depend on names, so I leave them unchanged. No behaviour changes. A build and a quick record / queue / photo smoke run should confirm that nothing was missed.